The small "last known location" home-screen widget no longer builds against the rest of the app. It still refers to a Failure type, an injection helper and AppDependencies getters that the app no longer exposes. It also builds its Address through a long constructor call. The large widget is moving to the app's Hilt entry point and the core Failure type. The small widget needs the same treatment so that it compiles, gets its dependencies from the application graph, and keeps showing the vehicle's address and battery colour as it does today.

Today the small widget's injectDependencies gets the application context and resolves AppDependencies through d_2.a, an unclear helper imported from ug. It then pulls four things from it: the user account manager, preferences, getAssetCollectionUseCase and getGeocoderAddressUseCase. The geocoder and asset callbacks receive an Either typed on exception.Failure and fold it into GeocoderFailureHandler/GeocoderSuccessHandler and AssetFailureHandler/AssetSuccessHandler. handleGeocoderSuccess builds an empty Address by passing seven nulls plus the mask 127 and a trailing null.

The need comes from the surrounding code moving. ForwardGeocodeUseCase now returns Either over com.android.consumerapp.core.exception.Failure, so the widget's Failure import has to match or the fold signatures won't line up. The large widget resolves AppDependencies through EntryPointAccessors.fromApplication and calls getAssetCollectionWidgetUseCase and getForwardGeocodeUseCase. Those getter names match the use case classes the small widget already imports. The small widget should use the same accessor and the same getters instead of d_2.a and the old names.

I'll follow the large widget exactly rather than keeping a local lookup helper. Hilt's EntryPointAccessors is a supported way for an AppWidgetProvider to reach the singleton graph. Mirroring the large widget keeps the two providers from drifting apart again. For the Address, the large widget now calls the no-argument constructor. I'll do the same, because the mask form depends on how the class's defaults happen to be compiled. The empty-results path still sets line1 to "--" and redraws via updateWidgetIfValid, and that stays as it is.

The fold targets become GeocoderFailureHandler2, GeocoderSuccessHandler2, AssetFailureHandler2 and AssetSuccessHandler2. I need to confirm those classes exist in this widget with the new Failure type in their signatures, and that they call the same handleGeocoderSuccess and asset-success logic as before. Otherwise a failure or success could quietly stop updating the widget. UseCase.DefaultErrorHandler stays as the error handler on both calls.

The battery colour logic keeps its shape. At or above the upper threshold the icon is green. Strictly between the two thresholds it is yellow, and at or below the lower one it is red. The thresholds are now read from AppConfig.INSTANCE.getPremiumRate() and getYearlyRate() instead of getHealthyBatteryVoltage() and getLowBatteryVoltage(). Those names are unclear for voltages. Before relying on this I need to check what AppConfig actually returns from them. Exact equality still matters: a voltage equal to the upper threshold is green, and one equal to the lower threshold is red.

Tests should cover several things. injectDependencies should wire all four dependencies from the Hilt entry point. An empty geocoder result should store "--" as line1. A geocoder Left from ForwardGeocodeUseCase, such as NoNetworkState or UnexpectedFailure, should reach the failure handler without crashing. The battery test should pin the three colour bands at both boundary values, so that any mix-up in the AppConfig values shows up.